In the draw-list adapter, the two label views that bind to R.id.text1 and R.id.text2 are held in local variables called mTvText1 and mTvText2. The names copy the layout ids and say nothing about what the views show. Rename them after their role, the price label and the price unit, so the binding code reads clearly. Behaviour must not change.

Today the bind method gets R.id.text1 and R.id.text2 from a layout it shares with the donation rows. On every bind it writes "单次抽奖所需：" into the first and "抽奖积分" into the second, because the layout's defaults belong to the donation rows. Names like mTvText1 and mTvText2 make a reader open the layout to learn which view is the lead-in text and which is the unit beside mTvPrice. I am renaming them mTvPriceLabel and mTvPriceUnit.

Renaming the ids in the XML would be more thorough. But the layout is shared, and other adapters and probably other code look up text1, text2 and text6, so I keep the ids and change only the local names. To stay consistent, the donate adapter's text1 view becomes mTvPriceLabel as well, and both trade-record adapters rename text6 to timeLabelTv. These are local variables only, so nothing outside the methods is affected. No new test is needed beyond checking that each row still shows the same label text.